The binding inflaters look up their required child views through more than one project-local helper. This one uses `ViewBindingHelpers.findChildViewById`, and at least one other inflater uses `common.Extensions`. The binding classes in the databinding package already use the AndroidX view-binding library's own lookup. Having several copies of the same lookup makes it harder to tell how views are resolved, and the copies can drift apart. The ussd command item inflater should use the library lookup like the rest, with no change to which views are required or how a missing one is reported.

At the moment `ItemUssdCommandInflater` resolves each required child with `ViewBindingHelpers.findChildViewById<T>(view, id)`. It checks `disableCommand`, `disableGroup`, `disableTitle`, `enableCommand`, `enableTitle` and `name` in that order. If a lookup returns null, it throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. The title views are only checked for existence and are not kept on the binding. The new binding classes, such as `ItemRenewBinding` and `ItemActivePromotionBinding`, do the same lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The product connect inflater is moving from `common.Extensions` to that same call. This inflater is one of the places still on a separate helper.

The smallest consistent move is to swap the import and the six call sites to `ViewBindings.findChildViewById`, keeping the generic type arguments. I want to keep the throwing structure, the order of checks, the message text and the root cast as they are. Only the source of the lookup changes. I could add a shared wrapper that also does the throw, but the binding classes inline that logic themselves, so matching the library call directly is simpler. One thing I still need to check is whether the library's generic signature accepts the Kotlin type argument the way the old helper did. It should, since it returns a nullable `T`.

After this, I need to look for any remaining users of `ViewBindingHelpers` and `common.Extensions` before either one is removed. Removing them is probably the goal but depends on the other files. A test should inflate a layout with all six ids present and check that the fields are the expected views. It should also remove one required id, for example `disableGroup`, and check that the NullPointerException names that resource. A third case should confirm that missing `disableTitle` or `enableTitle` still fails, even though those views are not stored on the binding.